SpHelper is reached in mixed ways across the codebase. Most callers go through its `instance` singleton accessor, some call it directly as an object, and some use property syntax where others use getter calls. In AppLangHelper, every read and write of the stored app locale and of the language-adapter preferences still goes through `SpHelper.instance`. That no longer matches how SpHelper is meant to be called. The language helper should reach SpHelper the same direct way as the rest of the app, and its behaviour must stay exactly the same.

AppLangHelper touches SpHelper in six places, all through `SpHelper.instance`. `createStrategy` reads `isAppLangAdapterV1` to choose between AppLangStrategyV1 and AppLangStrategyV2. `readAppLangBelow33Mode` reads `appLangBelow33AdapterMode`. `isLocaleApplied` in the strategy, `applyActivityLocale` and `wrapContext` each call `getCurrentAppLocal()`. `applyLocale` calls `setCurrentAppLocal` with either "language$country" or the system marker, and does so before the strategy runs. The other call sites being updated now call SpHelper directly, for example `SpHelper.getAgreedUseTerm()`, `SpHelper.getRoomVisibilityConfig()` and `SpHelper.testAdmobUmpMode = 0`. So SpHelper is now meant to be used as a Kotlin object with members reached directly. The `instance` hop in this file has to go to stay consistent with that.

I'm dropping `.instance` and keeping each member name and its call form unchanged. `isAppLangAdapterV1` and `appLangBelow33AdapterMode` stay as property reads, and the get/set CurrentAppLocal pair stays as function calls. Some other files are also switching from property syntax to explicit getters, such as `getRoomVisibilityConfig()` and `getAdCacheValidTime()`. I still need to check how these members are actually declared on SpHelper and make sure each form I keep still resolves. I'm not renaming anything speculatively.

The order has to stay as it is. `applyLocale` must still persist the value before the strategy applies it, so that `wrapContext` and `applyActivityLocale` read the new locale. The empty, SYSTEM_LANG and unparsable early returns must stay untouched. Any remaining `SpHelper.instance` references elsewhere need to be found and fixed, or the build breaks. Tests should pin down a few things: `createStrategy` follows the stored V1 flag, a locale such as Locale.US round-trips through storage as "en$US", `isLocaleApplied` is false for a stored system value, and `wrapContext` returns the same context when nothing is stored.